Every API test class in the admin module repeats the same setup. Each one boots the full Spring context with MockMvc. Each autowires MockMvc and JdbcTemplate, fetches a bearer token for root from /oauth/token before every test, and defines its own helper that sends a request with that token. The zone, SIP server, RTP destination and device tests all carry identical copies. This should live in one place, so the login flow or client credentials can change in a single spot and new API tests start with almost no boilerplate. Test behaviour must stay the same.

Right now ZoneApiTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires a private MockMvc and JdbcTemplate. Its @BeforeEach method logIn does two things. It posts to /oauth/token with HTTP basic "client"/"client-secret" and a password grant for root/admin, then reads access_token with an ObjectMapper. It also builds a per-test prefix from "Z" plus System.nanoTime(). A private call method adds "Authorization: Bearer" to a request. SipServerApiTest, RtpDestinationApiTest and the device test hold the same login and call code, and differ only in their own per-test fixtures.

I plan to move the shared part into an abstract base class in the parent admin package. It would carry the Spring Boot test annotations, protected mockMvc and jdbcTemplate fields, a protected token, a @BeforeEach that logs in as the admin, and a protected call helper. A JUnit extension or a static token cache are other options. A base class fits better because the tests already rely on field injection and a simple helper method, and subclasses can keep using mockMvc and jdbcTemplate directly in their own send helpers.

Lifecycle order needs care. JUnit 5 runs a superclass @BeforeEach before a subclass one, but only if the subclass method does not override it. So the base method gets a different name, logInAsAdmin, and each subclass keeps its own logIn, which now only sets its prefix or domain. The base method is package-private and lives in another package, so it cannot be overridden by accident. Dropping the Spring annotations from each subclass is fine because @SpringBootTest is inherited. The shared configuration should also let the context cache serve all these classes with one context.

In ZoneApiTest the imports for httpBasic, Autowired, AutoConfigureMockMvc, SpringBootTest, JdbcTemplate and MockMvc go away. ResultActions, MockHttpServletRequestBuilder and ObjectMapper stay, because send and probably other code still use them. The other API test classes get the same treatment. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, still getting a valid token and authorised responses for every call.